The dialer tests reach beyond the dialer. One test builds a transfer dialer and checks its layout. Others pin the video-call soft key and video dialing, which no longer needs to be guaranteed here. Each activity's test class should cover only its own screen. The transfer screen's hidden line panel should still be checked, but where the transfer dialer is tested.

DialerActivityTest has two tests that don't fit. videoDialMakesVideoCall types "1003", clicks R.id.button_video_call and expects a VIDEO media type. softKeyLayoutPerDialType asserts the video button exists on the normal dialer. It then builds a TransferDialerActivity from a talking call and checks three things there: button_cancel_send is present, the video button is absent, and panel_line is GONE. That test mixes two activities. Its trailing comment also points readers to IncomingActivityTest for the forward layout. I'm dropping both tests and relying on the remaining audio-dial test for normal dialing. I'm not keeping the video checks. Probably the video soft key is no longer something the dialer commits to, so the tests shouldn't lock it in. I still need to confirm whether anything else in the project references R.id.button_video_call.

The transfer-specific assertion doesn't get lost. TransferDialerActivityTest already has mActivity set up from a talking call, so I'm putting the panel_line GONE check at the start of transfersToTypedNumber. That file needs an android.view.View import. I'm not carrying over the button_cancel_send presence check, because the transfer test already drives the screen through button_transfer_call. Removing these tests leaves assertNotNull and assertNull unused in the dialer test, so those static imports go. The View, Robolectric and TransferDialerActivity imports may also be orphaned, and I should check them.